The report-stats presenter still calls the old date and swing helpers. The rest of the app is moving to one consolidated date utility, a typed date-range kind in place of a bare int, and a single swing repository. This presenter should use those too. The day report, the refresh after a swing upload and the reports reload should each cover the same date range and branch on "today" exactly as they do now. Only the helpers behind them change. Otherwise the app carries two parallel sets of helpers, and a raw int date type can be passed around unchecked.

Right now `loadDayReportWithRefresh` and `loadReports` each ask `DateUtils.getDateType` for an int. They pass that int to `DateUtils.getStartAndEndDate` and feed the resulting pair to `dayStatsManager.getDayStats`. The upload flow looks a swing up through `SwingManager.getInstance().getSwing(swingId)` and emits it only for a non-zero id. Its completion handler compares `currentTime` against `DateUtils.getTodayAsInt()`. If they match, it reloads with refresh. If not, it resets `currentTime` to today and shows the empty state.

The need comes from the wider consolidation. Sibling presenters such as `DayStatsPresenter` and `PlaySessionPresenter` are moving to `DateUtil` and `SwingRepository`. Calendar conversion like `dateToCalendar` is folding into `DateUtil` as well. If this presenter stays on the old names, both helper sets have to be kept alive. The date-type value becomes a `DateType` from the baseapp util package instead of an int. That lets the compiler reject arbitrary integers where a range kind is expected. A local int alias or a cast would keep that gap open, so the local variable takes the new type directly. `getDateType` feeds `getStartAndEndDate` in both places, so nothing else in this file has to handle the type.

The control flow stays as it is. The `swingId != 0` guard, the today comparison and the `showEmpty` branch are all unchanged. The map still does its merging after `observeOn` on the main thread. What I still need to confirm is that `DateUtil.getDateType` classifies a given `time` into the same range kinds the old int codes covered. `getTodayAsInt` must also return the same int date format, because `currentTime` is compared against it with `==`. Beyond this file, the `DateType` import and the renamed classes must resolve from this package. Other callers of the old helpers, and `SwingSource` implementers now using `getSwingsBetween`, are handled in their own files.

Tests should pin down a few things. For a few representative times, the start and end pair passed to `getDayStats` should match the previous result. `loadReports` should still request with refresh true for the stored `currentTime`. After an upload, a viewed day equal to today should trigger a refresh load. Any other day should switch `currentTime` to today and call `showEmpty`. A zero swing id should emit nothing.